The voice album test in NewsMediaJobTest is unreliable. It looks up the article "春季招聘会本周六举行 提供岗位两千余个" anywhere in the activity's window. The recommend tab may list the same article, so the test can click the wrong row. It should always wait for and click the row in the programme tab, so that it checks the behaviour it means to check.

Today the test builds NewsVoiceAlbumActivity and waits on NewsNet.idleUntil until findText on the decor view finds the article title. It then takes that same lookup, climbs parents until it reaches a RecyclerView child, and calls performClick. Because the search covers the whole decor view, it returns whichever matching TextView comes first. If the recommend tab also shows the article, the test may click that row rather than the programme tab's row. The result then depends on layout order, which is probably where the flakiness comes from.

I'll narrow the search to the fragment. I'll take the activity's support fragment manager and keep only the NewsVoiceAlbumProgrammeFragment that already has a view. findText runs inside that view, wrapped in a Supplier so the wait and the later lookup use the same scoped query. Searching the decor view for a second match would still be ambiguous. Scoping by fragment type ties the click to the programme list. The header check for "听新闻：本周要闻" stays on root. The test should show that the clicked row belongs to the programme fragment.